The footprint map screen does not pass activity lifecycle events to its map view, so the map is not paused, resumed or cleaned up with the screen. Saving settings can also fail with no feedback at all. The map should follow the screen's lifecycle, and the user should be told when saving fails.

MS_My_Footprint_Activity holds a mapView and sets up its markers list, but it never forwards onResume, onPause or onDestroy to the map. Map SDK views of this kind usually expect those calls to manage rendering and release resources. Without them, the map probably keeps drawing in the background and leaks when the activity closes. I am overriding the three callbacks and forwarding each one to mapView right after the super call. onSaveInstanceState probably needs the same forwarding, and I still need to check whether setData already calls mapView.onCreate with the saved bundle. I also need to confirm that mapView is assigned before onResume first runs.

The Retrofit callback that submits the settings has an empty onFailure, so a network error is silently swallowed. I am reusing the existing showShotToast helper to show "提交设置失败", which is consistent with how the base activity reports other messages. A test should pause, resume and destroy the activity and check that the map receives each call. It should also simulate a failed call and check that the toast appears.